When a wizard submits components that name no data source, the inserted objects should take the report's data set instead of being bound to nothing. A filter on such a component should not get in the way of inserting it. Right now these components are always cut off from the report's data.

Today createComponentObject in InsertKit always binds the object to the data set it is given and clears inheritance. It calls setInheritDataSet(false) for crosstabs and tables, dataInherit.set(false) for charts, and setUsedDataSet(false, …) for maps. When a component has no data source, dataSet is probably null, so the object ends up with no data and no inheritance. The jrd_exp filter step also runs against that missing data set. The obvious fix is to look up the report's data set and pass it in explicitly, but inheriting is what the engine already supports and it keeps tracking the report if the report changes later.

So each branch should inherit exactly when dataSet is null. The filter block should only run when there is a data set to filter. The position call should also be guarded, since an unknown class leaves obj null. The test should submit the same wizard definition with the data source swapped for a Region = East expression, then check that Table1 reports InheritDataSet as "true".